In the TV RecyclerView item decoration, the end padding given to the last item is wrong the first time the list is laid out. The item has not been measured yet, so its width counts as zero and the padding comes out too large. The last item should get padding based on its real width from the very first layout, so it can scroll to the left edge space as intended.

In `TvItemDecoration`, when the view is the last item, the right offset is `sScreenWidth - mHorEdgeSpace - view.getMeasuredWidth()`. The intent is that the last item can scroll until it sits at the left edge space. `getItemOffsets` runs during RecyclerView's layout before the child is measured, so on the first pass `getMeasuredWidth()` returns 0. The offset then equals the screen width minus the edge space, which leaves far too much trailing space. Later passes may correct it, but the first layout is wrong.

My fix is to measure the view on the spot, only when its measured width is 0. I'll read its layout params for the width. The width spec comes from an UNSPECIFIED parent spec through `ViewGroup.getChildMeasureSpec` with `lp.width`, so a fixed width is honoured. The height spec uses the parent's height as EXACTLY, less the parent's vertical padding, with `lp.height`. The parent has its height before its children are laid out, so that is the better base than anything from the child.

A caveat: a child with a width of MATCH_PARENT measured against an UNSPECIFIED width probably comes out at its content width, which may not match what RecyclerView gives it later. A test should pin down that the last item's right offset uses its real width on the very first layout.